This content lambda, which draws the dropdown items, the scaled scratch-card stage and the label/value row, does not build against the Compose classes the project actually ships. Many of its type and helper references name classes that do not resolve here: the modifier, measure-policy, composition-local map, layout and node-setter helpers, Dp, TextStyle, the material text, typography and color-scheme helpers, and the state holders. Other files are being brought in line with the same class names. I want this file to resolve against those classes and compile, with no change to what it renders or how it behaves.

Right now the lambda is written against class names that the build cannot find. In case 1, the stage is built with Modifier, MeasurePolicy, BoxKt.e, CompositionLocalMap, ComposedModifierKt.d, ComposeUiNode's node factory and setters, PaddingKt and TestTagKt. In case 0, ComposableLambdaImpl and MutableState show up, and the empty-slot marker is typed as P.Q_2. The text-row case uses RowKt, RowMeasurePolicy, RowScopeInstance, Arrangement, TypographyKt, ColorSchemeKt, ColorScheme, TextKt, TextStyle and Dp. None of these are the classes the project provides, so the file fails to resolve even though the logic is fine.

The cause is only the names. The classes that exist are mostly short, terse identifiers, and what they mean is unclear from the names alone:
- q_2 in b0 is the modifier type, and F_2 in y0 is the measure policy.
- h0_2 in P is the local map.
- t_2 in t gives the box policy, and n0_2, o_2, p0_2 and r0_2 in t cover rows.
- k_2 in A0 holds the node factory and setters.
- e_2 in V0 is Dp, and K_2 in J0 is the text style.
- b3_2, g0_2, e0_2 and T2_2 in L cover typography, color scheme and Text.
- X_2 and S0_2 in P are the mutable state and the composition local.
- a_2 in X is the composable lambda.
- The empty marker becomes runtime.ComposerDefaults, and the scroll state is app.locking.C0.

The other files being changed use exactly these mappings, so I follow them and keep everything consistent.

I am retargeting the references and leaving the code structure alone. I could wrap or alias the old names, but that would add a parallel layer for no gain. The method calls, argument lists, flags, and the bodies of the composition and node calls (such as 3078, 468, 131064, 55288, 16777213) all stay as they are. Only declared types, imports and qualifiers move. Several references already resolve and stay, including BiasAlignment, Alignment.Companion, Color.b, Typography, SizeKt, Density and TextUnit.

One edge case is name collisions. Several different classes are called a_2, among them the padding helper in androidx.compose.foundation.layout, the background helper in androidx.compose.foundation, and the composed-modifier helper in b0. I import only the layout one, for the padding call on the card modifier. The other two I write fully qualified. The same goes for the test-tag helper, which becomes androidx.compose.ui.platform.a_2.a, and for the Modifier companion, which becomes b0.q_2.Companion.a.

Kind 0's constructor now takes P.X_2 instead of MutableState for the payload, and the cast inside case 0 changes to match. Callers that build this lambda still need a look, to make sure they pass the matching state type. The static fields ListLoadState.firstItemText and secondItemText must also be typed as X.a_2 for the assignments to hold. The return type of ActionBarScreensKt.rememberScroll must line up with C0 as well. The density local moves to B0.x0_2.f, and that needs to match how the other files reference composition locals.

For testing, the main check is that the module compiles. After that, a composition test should confirm the behaviour is unchanged:
- Case 0 shows both items, enabled only when the flag is false.
- The stage node carries the "scratch-canonical-stage" tag, has height 874 times the scale, and gets zero inset when maxWidth is at least 402.
- The value text uses one line in single-line mode and up to three lines otherwise.
- When a copy callback is present, the font shrinks but stays within the typography bounds.